Other modules cannot open the app's payment records screen, because they cannot see its classes. They need a way through the app module service to open the records of a given kind, such as cash-in records, even when they hold only a Context and not an Activity.

The service starts app-module screens through the private `open` helper. It takes an `Activity` and a class name, because the calling modules cannot see those classes. For the records screen that does not fit. Callers may hold only a `Context`, probably an application context from wallet code, so `open` cannot be used as is. I will start `PayRecordActivity` by its class reference, which this implementation can see, so the compiler checks the target. I will pass the kind in the "extra_activity_type" extra, the key the activity reads, where it falls back to "cash_in_record". I add `FLAG_ACTIVITY_NEW_TASK` because starting an activity from a non-Activity context needs it.

`IAppModuleService` needs the matching `startPayRecordActivity(context, type)` declaration. The modules that should show records must be switched to call it. A test should check the started intent: its component is `PayRecordActivity`, it carries the given type under "extra_activity_type", and the new-task flag is set. The test should also show that starting it from an application context works.